Several local names in the Durak table screen say something different from what they hold. The unbeaten attack card the human must answer is called "next". The palette is called "table", on a screen that also draws the table itself. Pair flags are read through ".second" under a misleading lambda parameter name. There is also a redundant alias for the compact flag. This makes the UI code harder to read and easy to misread. The names should describe their contents, in line with the same cleanup across the other game screens, rules and view model. Nothing visible or behavioural should change.

In statusText, when the status is YOUR_DEFEND, the screen calls DurakRules.firstUnbeaten(game) and stores the result in a value named "next". That value is the attack card the human has to beat, and it feeds R.string.status_defend_card. "Next" suggests sequencing rather than the card being defended against. I'm renaming it to "target", the same word I'm using in DurakRules.canDefendOrTransfer and in the view model's legality check. That way the same concept reads the same way everywhere.

In BoutZone, the lift check is written as row.any { leaving -> leaving.second }. The lambda parameter is the whole element, which is probably a pair, yet it is named as though it were the boolean. The real flag is hidden behind ".second". Destructuring to (_, leaving) names the boolean directly and ignores the first component. That matches the comment about rows with a leaving pair being drawn above the others. Destructuring only works if the row element provides component functions, as a Pair or a data class does, and its second component is that boolean. The existing ".second" access makes that very likely, and the compiler will confirm it.

DeckInfoRow holds the tablePalette in a value called "table" and keeps a "small" alias that only repeats "compact". I'm dropping the alias and picking CardSize.MICRO versus TINY from compact directly. I'm also renaming the palette value to "palette". The same "table" to "palette" rename applies in TrumpSuitBadge and EmptyTablePlaceholder. All three read colours such as onFelt, onFeltMuted, feltDark, accent, cardRed and cardPaper. "Table" there competes with the layout's own notion of the table slot and the bout, so "palette" is clearer.

I considered going further, for example extracting a shared helper for the palette lookups or restructuring statusText. Both would change structure and widen the review without making the names any clearer. The goal is readability at the same shape, so I'm keeping every expression intact and only changing identifiers. The one exception is the lambda destructuring, which is an equivalent read of the same component. The sibling edits elsewhere follow the same rule: renames like beatenCount, bustSuffix, thinker and status, and inlining single-use values such as fresh and phase.

The risks are small but real. A rename that misses one use would fail to compile, which is easy to catch. A rename that shadows an outer name could quietly bind to the wrong value. In these composables "palette" doesn't appear to collide with any parameter, but I should still check. "Target" inside statusText also needs a quick look for anything else by that name in the function. The colour for the red-suit badge, the alpha values, the font sizes and the zIndex values of 2f and 0f all stay exactly as they are.

Behaviour is meant to be identical, so tests should pin down outputs rather than names. A UI or screenshot check of the defend state should still show the defend-card text built from the first unbeaten card's label. It should also fall back to the plain status text when no card is unbeaten or the status isn't YOUR_DEFEND. Rows with a leaving pair should still render above the others. The deck row should use the micro card size in compact mode and the tiny size otherwise. Existing tests for this screen and the rules should pass unchanged.